The OTP verification screen references view names on its binding that no longer match its layout: the top icon and the subtitle under the title. The build fails, or the email-flow subtitle and icon don't update. Point the screen at the layout's current views so every otpType shows the right icon and text again.

SmsAutoOtpActivity picks an icon resource from otpType, with a fallback of 2131231371, and sets it through binding.ivTitle. For the email flows (4, 5, 9, 10) it sets binding.tvIntroduction.text to the email_setting_020 string. Both names appear to be stale for AbstractOtpVerificationBinding. The same kind of renaming is happening across the app. GcToolbar now uses menuLayout, actionLayout and moreIcon. PinCodeLayout uses the ivChecker* names. AvatarMenuDialog uses firstRow, secondRow and thirdRow. In each case the binding ids line up with names imported from app.databinding.

I'll bring in the imgOtpIcon, tvSubtitle and tvTitle imports. Then I'll route the icon to imgOtpIcon and the email subtitle to tvSubtitle. The branch conditions and string resources stay as they are. I'm not renaming the layout back, because the other screens have already moved to the new ids. I still need to check that the tvTitle used by the email-title branch exists on this binding, and whether any other stale references remain in this activity. A test should launch each otpType and confirm that the email types get the email subtitle and their icon, while phone flows keep the layout's text.